The ratio picker's tap handler is hard to read. It uses throwaway names like t and t1 and a raw 0xffffffff for the unhighlighted text colour. It should say plainly which view is the previous choice and which is the new one, with exactly the same behaviour, as part of a wider readability cleanup.

On a tap, the click listener looks up the previously highlighted entry by lastIndex. It resets that entry's text to white and clears its background. Then it looks up the tapped view by its id, gives it video_main_color and the ratio_bg_shape background, and hides ratioView. The logic is fine, but the names t and t1 hide which entry is which, and the hex literal makes the reader decode a colour. I am renaming them to lastChoice and choice and using Color.WHITE, which is the same value as 0xffffffff. This matches the other cleanups going in alongside it, where bare numbers become BaseDanmaku and DanmakuContext constants and i1 becomes y.

Nothing else in the handler changes. Color may need an import of android.graphics.Color if the file does not already have one. A test should check what happens on a tap. The previous entry should end up white with no background, the tapped entry should get the main colour and shape, and the panel should be gone, the same as before.